The confirmation callback interface is called ConfirmationCallback2. The name says nothing about its purpose, and the numeric suffix suggests a leftover second version. Rename it to a descriptive name throughout the confirmation presenters, use cases and handlers. The goal is readable code with no change in behavior.

ConfirmationCallback2 is the listener that confirmation use cases and handlers use to report outcomes such as onConfirmed and onFailed back to presenters. The "2" tells a reader nothing, and it makes the type look like a second attempt at some other interface. The interface is implemented anonymously in several presenter bases, including the code, 3-D Secure and loop confirmation ones. It is also held as a field or property in use cases, in ConfirmationHandler, in ConfirmationHandlerImpl, and in the 3-D Secure confirmation presenter. It also shows up as a parameter type in setViewListener and EventListener.handle. A plain rename to ConfirmationResultListener fits best. Adding a typealias or keeping the old interface as a deprecated alias would leave two names for one concept.

Every import, every anonymous object declaration and every property or parameter type has to move together, including the KDoc on EventListener that names the type. The methods and their signatures stay the same, so the anonymous implementations need no body changes. ConfirmationHandler extends Serializable. Whether any stored handler state depends on the listener's class name still needs a look. The main check is that the project compiles and that the existing confirmation tests pass unchanged.